The readiness check on the ToBid splash-ad view is named showScreenTTAd, as on the CSJ view. Both it and the ScreenAdManager callers read as though they display an ad, when the method only reports whether one is loaded. Callers should read as a readiness query, and logs and comments should match, with no change in behaviour.

Right now showScreenTTAd in ScreenToBidAdView shows nothing. It resets loadAdNum to 0 when mIsLoaded is false, logs both flags, and returns mIsLoaded. loadExpressAd uses it as the first half of its guard, together with !mIsLoading. ScreenAdManager calls it to decide whether a ToBid ad is ready in showAdv. The CSJ view has the same method, and the manager calls that one both in the preload skip and in showAdv. The "TT" in the name even points at the other SDK. That is why every call site reads like an action.

I'm renaming it to isAdLoaded in both views and at every caller. I keep the loadAdNum side effect exactly as it is, because callers may rely on the counter reset during the readiness check. Splitting the reset out would mean auditing each call site, and I'm not taking that on here. The CSJ view already documents the side effect. The log tag text and the comment in loadExpressAd must follow the new name. I should grep for any other callers before finishing. A test should confirm that isAdLoaded still returns mIsLoaded and still zeroes loadAdNum when nothing is loaded.